The runtime has no config key for switching the JS code cache on or off from app settings. It also has no shared name for a setting's "enable" field. Without these, the host cannot turn code caching on or off remotely, and each reader of the setting would have to hardcode its own strings.

AppConfigKey currently holds string constants for settings keys such as bdp_game_record_mark, bdp_launch_app_scene_list and bdp_more_game_center. It also has a nested HeaderKey class that holds field names inside a header setting. No key exists for the code cache setting, so code that wants to read it would need a raw string. I add a top-level key, tt_tma_codecache, next to the other settings keys. Its payload is probably a JSON object with an on/off field.

For that field I add a nested Switch class with ENABLE = "enable". It follows HeaderKey: a final class with a private constructor. That gives any switch-style setting one place for the field name, so the name is not tied to code cache alone. The reader of this setting still needs a look, including what it does when the key or field is missing. A test should check that the constants hold exactly these strings, since a typo would silently turn the feature off.